The realtime subscription to user preferences builds its row filter as a hand-written "column=eq.value" string. I want it expressed through the Supabase client's structured filter instead, still matching the device when device sync is set and the user otherwise, so handlers only receive changes for that device or user.

Right now `RealtimeSubscriber` opens a channel named after `id` and, inside `postgresChangeFlow` on `user_preferences`, calls `filter` with an interpolated string. It uses `device_id=eq.$deviceSync` when `deviceSync` is non-null and `user_id=eq.$userId` otherwise. That hand-builds the PostgREST filter syntax and reads `deviceSync` and `userId` separately from the `id` already used for the channel name. I'll switch to the overload that takes a column, `FilterOperator.EQ` and a value. The library then assembles the filter, and the value is `id`, which probably already resolves to `deviceSync` or `userId` the same way. That is worth confirming.

The choice of column stays on the same `deviceSync != null` condition, so behaviour should not change for ordinary ids. The structured form does not remove the risk of a malformed filter if an id ever contains characters with meaning in that syntax, since the library still joins column, operator and value into the same string. I need to check that the supabase-kt version in use has this overload. A test should pin down that with `deviceSync` set, only `device_id` rows matching it arrive, and without it, only rows for `userId`. It should also check that the handler is still invoked with the user id.